Three test classes each carry their own private copy of the same "tap several tabs at once" helper, which clicks views one after another before any reply is handled. The copies drift: one takes a single text and has to be called twice. The helper should live once in the shared test host so every test uses the same behaviour.

HomeNewsJobsTest and ProposalJobsTest each define a private static tapAtOnce(Activity, String...). It finds the view for each text, climbs parents until it reaches a clickable one, and calls performClick, with no idling between taps. MemberJobsTest has a single-text variant with the same body, and its statistics test calls it twice in a row. The cause is only duplication. The logic already relies on AppHost.find, so the natural home is AppHost, next to click and idle, as a public static varargs method.

Moving it means deleting all three copies. The MemberJobsTest pair of calls collapses into one call with "综合" and "学历". That keeps the behaviour, because the old single-text version never idled, so two calls back to back already happened before any reply. The new helper must also not idle or advance the looper between taps, unlike click, which idles first. Otherwise the tests would no longer check that each late reply reaches the tab that asked for it. The existing assertions in the three tests already pin this down. The View and Activity imports the removed copies used may now be unused in those files and need a look.